On the account info screen, when the server rejects an edit, the screen reverts to the saved values. Leaving the screen afterwards still copies the rejected values into the stored user, so the app shows data the server never accepted. Only edits the server accepted should be kept when the user goes back.

Today tempUser holds the values of the last submitted edit. In the result handler, a success leaves those values on screen through setTextPropertyValue(tempUser). A failure shows the error notice and redraws the views from t9User, but tempUser is left holding the rejected values. onBackPressed then copies nickname and the other fields from tempUser into t9User whenever tempUser is non-null, so a rejected edit is carried forward. The fix is to set tempUser to null in the failure branch. onBackPressed then sees the same state it sees before any submission and copies nothing.

I could add a separate "last edit accepted" flag instead, but the null check in onBackPressed already expresses "nothing to copy," so reusing it keeps a single source of truth. One edge case: if an accepted edit is followed by a rejected one, clearing tempUser also discards the earlier accepted values. It probably needs a look whether t9User already reflects them elsewhere. The field and onBackPressed comments need updating to match. A test should confirm that after a rejected update, going back leaves t9User unchanged, and that after an accepted update the values are copied.